The home grid's click handler picks what to open with bare numbers 0 to 10, while the same class already has named ITEM_ constants for those grid positions. A reader has to cross-check each number against the constants to know which tile opens music, documents, the privacy folder and so on, and the comment above the switch sends them off to do exactly that. The handler should name the tiles directly so the mapping is obvious and stays in step with the constants. Every tile must still open the same screen, log the same event and clear the same badge.

The item click listener in HomeFragment switches on the grid position and handles eleven cases, labelled 0 through 10. Each case logs a Firebase event under "homefragment", sometimes preloads or shows an ad, starts an activity (music, LocalStorageActivity, AppActivity, TimeLineActivity, ImageOrVideoActivity for image, doc, zip, video and download, the privacy lock flow, RecyclebinActivity), and clears that category's badge in counts and, for some categories, a SharedPrefs key such as "app_change" or "doc_change". The comment above the switch already says the numbers follow the grid layout and points at the ITEM_ constants. So the names exist, but the switch doesn't use them.

The problem is readability and drift. A case labelled 6 says nothing until you find the constant with that value, and if the grid order ever changes the constants and the switch can fall out of step without anyone noticing. Putting ITEM_MUSIC, ITEM_LOCAL_FILE, ITEM_APP, ITEM_TIMELINE, ITEM_IMAGE, ITEM_DOC, ITEM_ZIP, ITEM_VIDEO, ITEM_DOWNLOAD, ITEM_PRIVACY and ITEM_RECYCLE on the case labels makes each branch explain itself and ties the dispatch to one source of truth. The same cleanup goes into MonitorService, where the hourly cleanup reschedules with a literal 5 and a comment admits it equals MSG_CLEANUP. That call gets the name, and the comment no longer needs to explain the number.

I could instead replace the switch with a map from position to action, or put behaviour into an enum of tiles. That would touch a lot of working code with ad calls, extras and preference keys spread through each branch, for no gain in behaviour. Swapping the labels keeps every branch body exactly as it is, which is what I want for a change that should have no visible effect. I'll also shorten the comment so it says the constants are the grid positions. It stops pointing readers elsewhere and keeps the note about badges being cleared in memory and, for persisted categories, in SharedPrefs.

The main thing to verify is that each constant has the value of the literal it replaces. Music must be 0, local file 1, app 2, and so on up to recycle at 10, or a tile will quietly open the wrong screen. Since they are case labels, they must be compile-time constants, so I need to confirm they are static final ints. If two of them share a value, the compiler rejects the duplicate labels, and that would be a useful catch. I'll read the constant definitions against the branch bodies: the event names and target activities make the intended pairing clear, for example "zip" under ITEM_ZIP.

The counts indices inside the branches are still literals. I'm leaving them as they are so this stays a pure relabelling of the switch and the branch logic is untouched. Nothing else in the listener changes: the AdController.preloadAd(0) call before the switch, the privacyLocked handling in the privacy branch, and the intent extras all stay put. Other switches on grid position, if any exist elsewhere in the project, still need a look, but they are outside this step.

A test should pin down the mapping rather than the syntax. Clicking each position from 0 to 10 should start the same activity with the same extras and log the same event name as before, and the matching badge entry should be reset. A small check that the ITEM_ constants hold their expected values, together with the existing behaviour on the monitor side (the cleanup message is re-posted with a one-hour delay), covers what this change could break.